The Christmas (Santa) tip in the filter presets row shows in any month whenever tips are enabled, not only from 10 to 24 December. It should show only when tips are enabled and the date falls in that December window, or when the debug option forces tips.

When `showSantaTip` is set, the gate is `forceTips || (month == DECEMBER && DayRange(10, 24, 1).contains(dayOfMonth) || tipsEnabled)`. Because `&&` binds tighter than `||`, the inner group reads as "in the December window, or tips enabled". So any user with tips turned on sees the Christmas tip all year. The comment above the check even describes this, so the behaviour is known and unwanted.

The smallest fix is to change the final `||` to `&&`. Then the inner group reads month is December and the day is in range and tips are enabled. The `forceTips` debug override stays as the outer `||` and still bypasses both the date and the setting. Adding parentheses alone would not help, because the fault is the operator, not the grouping. I'll rewrite the comment to match the new logic.

Tests should pin down four cases. First, tips enabled outside the window means no tip. Second, tips enabled on 10 December and on 24 December means the tip shows. Third, in the window with tips disabled means no tip. Fourth, `forceTips` shows the tip regardless of date or setting.